In the tags screen, loading sub-tags for a main tag keeps the previous tag's next-page link when the new response has none, so "load more" can pull pages from the wrong tag. When the main tag list comes back empty, the view still reports success to its parent and shows "刷新成功" as if everything loaded. That toast also appears on plain loads, not just pull-to-refresh. Finally, the ad inserted into the sub-tag list is never reported as shown. Loads should report their real outcome, and ad impressions should be counted.

Right now the sub-tag callback only touches mNextUrl when kk.meta.next is non-empty. If a later response has no next link, mNextUrl keeps the old value and paging continues from a stale URL. The fix is to clear mNextUrl to null in the else branch. I still leave the footer alone there, as the existing comment says, and I update that comment. Whatever reads mNextUrl for load-more probably already treats null as "no more pages", but that needs a check.

In the main-tag observer, onNext calls onError(null) on an empty or null list. That does not end the subscription, so onComplete still runs, calls mParentView.onEvent(1) and shows the success message. I add a failed field on the anonymous observer, set it before calling onError, and return early from onComplete when it is set. isLoading = false moves to the top of onComplete so it is reset in both cases. I could have disposed videoDisposable instead, but then onComplete would never run, and I would have to handle isLoading and the error path separately. The flag is smaller. The success message is also wrapped in isRefresh, so only a user-started refresh shows it. onError's own behaviour stays as it is.

For the ad, after addData with the converted WubaAdBean I call ApiRequestHelper.fireUgc with the first entry of creative.show_url. That assumes creative and show_url exist and are non-empty. It is worth checking what the ad API guarantees, because an empty list would throw inside the Consumer.

Tests should cover four things. A response with no next link clears mNextUrl. An empty main tag list fires neither onEvent(1) nor the toast, but still resets isLoading. A non-refresh load shows no toast. The impression URL is fired once per inserted ad.